NestedGridAdapter types its item-click callback as XF0, an opaque type that says nothing about its contract. The field, constructor parameter and getter should use Kotlin's standard one-argument function type instead, matching the other list delegates, so callers can pass ordinary lambdas.

Right now NestedGridAdapter stores onItemClick as XF0, takes it in the constructor and hands it back from getOnItemClick. The name XF0 is unclear, and the sibling delegates (ClickableBannerAdapter, CourseCardDelegate, PromoProgressAdapter, NotificationAdapter2) are moving to kotlin.jvm.functions.Function1 in the same sweep. The callback takes one item, which Function1 expresses exactly. Keeping a private alias or wrapper would just preserve the confusion, so I'll change the declared type directly and import Function1, leaving the constructor assignment and the getter body alone.

Nothing else in this class appears to touch the type, so the edit is small. Whatever constructs NestedGridAdapter or reads getOnItemClick still needs a check to make sure it passes or expects a Function1. A test should build the adapter with a one-argument lambda and confirm getOnItemClick returns that same instance.